The widget's StatLabel composable restarts itself through a numbered wrapper class that lives in the reminder package, so widget UI code depends on reminder-side plumbing. StatLabel should redraw with the same value and label on recomposition, with no dependency on that wrapper.

Right now, when endRestartGroup hands back a scope, StatLabel sets its updateBlock to a BackupComposableWrapper built from changed, the number 2, value and label. The 2 is probably a variant selector inside that wrapper, but it is unclear. Before I remove this I need to check that variant 2 really re-invokes StatLabel and what flags it passes. I would rather make the restart block say what it does right in this file than keep routing through a multi-purpose class from another package. The same kind of cleanup is going on in the snooze and alarm suppliers, which now call the activity methods directly.

My plan is to assign a Function2 lambda instead. It takes the composer and an int it ignores, then calls StatLabel(value, label, composer, ComposeUpdater.updateChangedFlags(changed | 1)) and returns Unit. Setting the low bit marks the call as forced, which is the usual restart behaviour. The lambda captures value, label and changed, which are the same inputs the wrapper received. I still need to confirm that updateBlock accepts a raw Function2 cast and that the kotlin.jvm.functions import resolves. I also need to search for any other users of BackupComposableWrapper before anyone deletes it. A test should force a recomposition of StatLabel and check that it renders the same value and label without throwing.